The design editor's layers and painters are wired together with raw string literals and magic numbers. Layer names such as "design.selection.feedback", paint-property keys such as "color", "line-width" and "line-stroke", and resource indices such as getString(3) are all hard-coded. A typo in any of them fails silently, and renaming a key means hunting down every copy. These should refer to shared, named definitions so they stay in sync across the layers and the painter factory.

Right now SelectionFeedbackLayer's default constructor passes the literal "design.selection.feedback" together with LayerConstants.SELECTION_FEEDBACK_LAYER_INDEX. So the index already has a shared constant but the name does not. getDefaultPaintProperties fills a HashMap with "color", "line-width" and "line-stroke" for bounds, and only "color" for the caret. The position painter factory has to read those same keys. If one side drifts, the painter probably quietly falls back to defaults with no error. SelectionLayer, DropLayer inside DesignerDropHandler, and ContextualActionsLayer repeat the same pattern.

I'll give each layer name an ID constant in LayerConstants, next to the existing _INDEX values. The property keys belong on ExtDomPositionPainterFactory, since it is the consumer that defines what it reads. The numeric LayoutEditorArb lookups in SelectionLayer and RubberBandingResizeLayerRegion get named keys too. The constant values have to equal the current strings and numbers so behaviour doesn't change; for example, the caret still sets only the color. A test should check that the painter factory resolves the properties these maps produce, and that each layer's name matches its old value.